The menu widgets still call wrapper helpers such as addChild/addWidget, setTextScale, addCell and padStart/padEnd. They should use the scene-graph library's own calls directly, so that every panel builds against one consistent API and the widgets no longer rely on those helpers.

RpRemainingPanel, a BindableGroup, builds a BlueLabel backdrop and a FitLabel that reads "rp-remaining". It attaches both with addChild and scales the label with setTextScale(0.35f). Other widgets do the same thing under different names: addWidget in CaptionPlate and WatchAdPanel, and addCell, setContentAlign and padStart/padEnd on ContextTable in MelteLioButton. So the same operation goes through several aliases. The aim is to move every call site onto the standard Group, Label and Table methods, such as addActor, clearChildren, setFontScale, add, align and padLeft/padRight. The alternative would be to keep the aliases and just make them consistent. I prefer the standard names because they remove the wrapper layer altogether.

In this panel the change is mechanical. Positions, the +7 offset, alignment and the 0.35 scale all stay as they are. I still need to check that setFontScale on FitLabel behaves like the old setTextScale did, probably by refitting the text to the label's size. I also need to find every remaining caller of the old names before they are dropped, which likely means other files beyond the ones in this batch. A test should confirm that the panel has two children in the same order and that the label's font scale is 0.35.